The login flow's anti-addiction step still calls the old core entry point, and that entry point no longer matches the anti-addiction library's public API. When anti-addiction is enabled, login should authenticate the user through the library's current public entry point so the step builds and runs.

Inside XDLoginService, antiAddictionStep reads the current XDUser. If XDPlatform reports anti-addiction as enabled, it calls AntiAddictionCore.authenticate with the user's anti-addiction token, game and the platform appid. Otherwise it reports result code 2 to the listener. The anti-addiction library probably now exposes authentication through AntiAddictionKit instead of AntiAddictionCore, so the import and the call site both have to move. I keep the same three arguments in the same order, and I assume the new authenticate takes them unchanged; I still need to confirm its signature. I am not adding a wrapper or keeping both classes, because a single call site is the whole dependency.

The disabled branch stays untouched. In the enabled branch the listener is still not called directly, so the result probably arrives through a callback registered elsewhere. I need to check that this registration also targets the new class. A test should confirm that with anti-addiction enabled, AntiAddictionKit.authenticate receives the user's token, game and appid. With it disabled, the listener should still get code 2.